SuggestActivity loads its layout and its list divider drawable through raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource or crash once resource IDs get reassigned. It should refer to these resources by their symbolic names, with no change in behaviour.

In onCreate, SuggestActivity calls setContentView with a bare integer. The RecyclerView setup fetches the divider through ContextCompat.getDrawable with another bare integer. Nothing in the code says which layout or drawable these are, and the values are only valid for one particular build of the resource table. If resources are added or reordered, they can quietly resolve to something else. The fix is to use R.layout.activity_suggest and R.drawable.suggest_divider. Then the compiler checks the names, and the IDs follow any regeneration. Other activities are getting the same treatment, some with an import of net.brisavik.android.R. This file probably needs to resolve R the same way, which I still need to check.

Behaviour should not change. The null check on the divider drawable stays, so DividerItemDecoration still falls back to its default divider if loading fails. A test should confirm that the activity inflates the expected layout and that the RecyclerView gets the suggest divider decoration.